PrefsHelper carries single-letter alias methods `d`, `a` and `b` that only forward to the real getters and setters. Callers that use them are hard to read. The cryptic aliases should go, and every caller should use a meaningfully named accessor, so that preference access reads clearly.

PrefsHelper has several wrappers over the same three operations. `getString`, `getPref`, `get` and `d` all forward to `getString2`. `putString`, `setString` and `a` forward to `putString2`. `getInt` and `b` forward to `getInt2`. The one-letter forms tell a reader nothing at call sites like RegisterOrFeedbackClickListener, PermissionDialogListener, service_dia_fun and ServiceItemClickListener. Utils has the same problem with its `b` overloads. I'll delete `d`, `a` and `b` from PrefsHelper. I'll leave the descriptive aliases alone, because they are readable and other code probably still calls them.

Each caller moves straight to `getString2`, `putString2` or `getInt2`, not to another alias, so no extra layer is added. Behaviour stays the same, since the removed methods only forwarded. Keys built by suffixing `sytaria_type` must still be read and written the same way. A search for any remaining `.a(`, `.b(` or `.d(` on PrefsHelper instances is still needed so that compilation doesn't break. Tests should confirm that `prigi_modes1` reads "register" and `sytaria_type` reads "3" after the routes run.